Pictures that ship inside the app still need a network download before they can be opened. When an item's unpacked data is missing, the play screen always fetches the item's data.zip from the server. Bundled items should open straight from the archive packaged with the app, so they work offline and skip the wait. Only items without a packaged archive should be downloaded.

Right now `startLoad` checks whether the file at `AppUtils.getDataPath2(this, pictureId)` exists. If it does, it calls `load(false)`. If not, it starts a `DownloadTask` for `RequestClient.baseUrl + "/items/" + pictureId + "/data.zip"` into `resourceDir`, and the load continues through the 5001/5003/5002 progress messages. Bundled items (src 1) ship their archive as assets/items/<itemId>/data.zip, but nothing reads it, so every first open goes to the network.

I'll add a middle branch. It opens that asset and unpacks it into `resourceDir` with `AppUtils.unzipStream`, then calls `load(false)` directly with no download. I'm assuming `unzipStream` returns a boolean for success; I should confirm it also closes the stream. `getAssets().open` throws `IOException` for non-bundled items, and I map that to false so they fall through to the download. That needs the `IOException` import. The existing-file check stays first, so an item that is already unpacked never gets re-extracted. Tests should cover three cases: a bundled item with no data loads without a download, a non-bundled item still downloads, and a failed unzip falls back to the download.